In the send-notification form, a publish time picked from the date/time picker may show up wrong in the publish time field when its hour or minute is a single digit; the current test only uses 09:30, so it cannot tell. A time such as 09:05 should read "09:05" and not a shortened form, so teachers can trust the scheduled time they see before they send.

The form test sets the picker to two days ahead at 9 and 30 minutes, confirms, and then builds the expected `Calendar` from those values to check the scheduled notification. It never reads `form.tvPublishTime` itself. Because 30 already has two digits, a formatter that fails to zero-pad the minute would pass. The hour 9 does exercise padding on its own side, but nothing in the test checks how it is displayed. The text that shows the picked time is probably built by hand from the picker's hour and minute, so a value like 5 could come out as "5" rather than "05". That formatting code still needs a look, and it should be fixed so that both fields always use two digits.

I am changing the test, not just adding a second case. Picking minute 5 with hour 9 puts both fields below 10 in one pass. The `at` calendar has to move to minute 5 as well, or the later comparison with the scheduled time will fail for the wrong reason. The new assertion checks that the label starts with "09:05 ". The trailing space rules out a longer minute such as "09:050", and the check still allows whatever follows the time, probably the date, without tying the test to the date format.